Several Robolectric test classes each build their own "registered, idle SIP stack at this machine" from scratch. The setup is the same codec vector, the same long Initialize call with fixed numbers and addresses, and the same register and idle flags. Because the block is copied, a fix to one copy can miss the others, and one KeypadFragmentTest comment points to OutgoingCallTest for where the setup comes from. The setup should be written once and shared by every test that needs a registered softphone, so that all of them start from the same state.

Today DispatchConferenceTest's setup builds a vector with one AudioCodecInfo and hands it to SetAudioCodecInfo. It then calls Initialize with the 1001/secret account on 127.0.0.1 and example.org, sets m_bRegister and m_bPrimary_Register to true, clears activeCallID and sets call_state to UA_STATE_IDLE. KeypadFragmentTest's registeredSoftphone repeats the same steps after building RegisterService through Robolectric. Only the order of the last two assignments differs, which changes nothing. Neither copy depends on its own class's state, so it can be shared.

I'll pull the block out as a public static method on DispatchConferenceTest that works on whatever RegisterService.sipManager currently holds. That detail matters. DispatchConferenceTest assigns a fresh SipManager itself, while KeypadFragmentTest nulls the field and gets one from the service it builds. So the helper must not create the manager, and each caller keeps its own way of getting one, along with its reset of NativeUa and callInfoLst. KeypadFragmentTest then calls the helper, drops its AudioCodecInfo and Vector imports, and its comment names DispatchConferenceTest. A shared base class is the other option, but static helpers match what ProvisioningTest is getting in the same effort (provisioningServer, fetchProfile, registerOnTheOfficeWifi), with CallWaitingTest reusing those.

Nothing should change in behaviour. The dispatch test should still expect two entries in dispatchCallInfo and the conference call ID as activeCallID. The keypad tests should still see a registered, idle phone. dispatchCallInfo and the feature-code preference stay in DispatchConferenceTest's own setup, because only that test needs them. Running both classes in the same JVM, in either order, is the check that the shared state is rebuilt each time.